The two static helpers in SyncTimeTracker assign a local through an if/else and then return it. That pads simple logic and makes it harder to read. I want them to read as the single expressions they are, with no change to what callers get back.

isLegacyTimestamp sets a boolean local to true when the timestamp is at or below 1369008000L and to false otherwise, then returns it. safeCreate does the same with a SyncTimeTracker local: it holds a new instance when isLegacyTimestamp holds and null otherwise. Neither local does anything beyond carrying the result to the return. I can return the comparison directly, and return a conditional expression in safeCreate. That keeps the same boundary: at or below the cutoff counts as legacy, and anything above it gets null.

An early-return if in safeCreate would also work. The ternary is shorter and matches the one-line style of the other method. The doc comments stay as they are, since behaviour is unchanged, and callers still have to null-check. A test should pin the boundary: 1369008000 is legacy and gives a tracker, and 1369008001 is not legacy and gives null.